In my own voice room, choosing 开播 from the top-right menu does not reliably bring up the start panel over the camera preview, even though the same panel works from Me → 开播. Tapping 开播 there should show the panel, and closing the panel should return me to the voice room with its seats visible.

StartVoicePreviewLiveHandler, when the current activity is a BaseRoomActivity, evaluates activity.startLiveLayout as a bare expression and then calls EventBusUtils.showStartLiveView(false). Reading a nullable property that way does nothing, so if the layout has not been created yet, there is probably no panel for the event to show. The fix is to call getStartLiveLayout(), which I expect builds or inflates the layout on demand before the event fires. I would rather reuse that existing accessor than add a second path that creates the panel inside the handler, so both entry points share one way of building it. I still need to confirm that getStartLiveLayout() really creates the layout rather than only returning the field.

The test signs in, opens the user's own room, taps top_right_menu, and finds the 开播 entry in whichever dialog is showing. It then waits for startLiveLayout and item_start_live to be visible. After that it taps item_close and checks that the panel is hidden and voice_seat_view is visible again. This pins down both opening the panel from the menu and closing it back to the room.